When a UI test taps a view or types into a field and the action misses, for example because the text or id isn't on screen or the target is hidden, the failure seems to show up only later, as an await timing out or an assertion on the wrong screen. That makes broken tests slow to diagnose. Targeted tap and type actions in the app-level tests should fail right where they go wrong and name the action that failed.

Across the suite (asset records, grid and spot trade, C2C pickers and filters, contract k-line, tap page, home entries, app start), most interactions go through host.perform with a script string like "tap:iv_deposit_history", a quoted label such as a localized tab title, or "type:tap_amount=5". Often a settle or an await with a description follows. Whatever perform does when its target isn't found, it probably doesn't stop the test at that line, because the tests then lean on awaits like "the ETH withdrawal alone" or "C2C home" to find out whether anything happened. A missed tap on "ETH" or on a tab label therefore looks like a slow backend or a filtering bug. I want a checked step on the host that runs the same action and requires it to have landed on a real, visible target, failing with the action text if it didn't. I'll keep perform as the raw primitive instead of making it stricter, because some actions have no target to verify. "back" in HomeEntriesTest is one, and it stays on perform.

So every targeted "tap:" and "type:" call in these tests moves to step, and the settles and awaits around them stay as they are. I still need to check the remaining test files for perform calls with a target. Edge cases are quoted labels that match more than one view and views that exist but are hidden, as on the contract pages. A test should pin down that stepping onto a missing id or missing text fails at once with that action in the message, while a valid tap behaves as before.